The screens that open the notes editor read their string extras through intent.getStringExtra, while the look-up should go through the intent's extras bundle. AddNotesActivity needs to read its id, name and date extras from that bundle, matching the other screens, with the values the editor receives staying the same.

Right now readIntent in AddNotesActivity takes workerOrderId, notesid, current_account_name and responded_date with getStringExtra and calls toString() on each result. As the comment says, a missing extra turns into the text "null", not a Kotlin null. I plan to read each of these four with intent.extras?.getString(...). The safe call covers an intent with no extras bundle at all. Every case still produces a nullable String before toString(), so the fields end up with the same values as before, and that includes the "null" text. That text is a weakness I am leaving for separate work, not something to rely on.

I am not changing the boolean extras, because getBooleanExtra already takes a default. I am also leaving approval_key alone: it stays nullable and is passed on as it is, the same way NotesActivity handles it. The same switch has already been made in NotesActivity, ResolutionActivity, HistoryActivity and AttachmentsActivity for the extras they read with toString(). A test should check three things: extras that are present come through unchanged, a missing extra or a missing bundle still gives "null", and isEditNotes still defaults to false.